Several list models, view models, activities, fragments and adapters call unclear static helpers on androidx's FingerprintManagerCompat, a fingerprint class unrelated to lists or UI setup, through imports nobody can explain. They should use standard Kotlin checks and the IList defaults, with unchanged behaviour.

Right now BaseViewModel and OrderResponse implement IList by calling FingerprintManagerCompat.T(tag) in getDataStr, U(this, position) in getDataType and r0(this, item) in index. Various activities and fragments call w0 on a context during setup. These members have unclear names and sit on a fingerprint compat class, so the coupling is accidental. They probably only do a null assertion or forward to the interface's own default logic. I'll make getDataStr do checkNotNull(tag) and still return "", delegate getDataType and index to super, and replace each w0 call with checkNotNull on the same value. Then the FingerprintManagerCompat imports can go.

Delegating to super compiles only if IList gives default bodies for getDataType and index, so I need to check that first. I also need to check that those defaults match what U and r0 returned. checkNotNull on a non-null parameter is close to a no-op, which is fine. Every caller in other files needs the same edit. Tests should pin down that getDataStr returns "" and that getDataType and index match the IList defaults.